The comment reply sheet on the apple detail screen can crash the app. This happens when the main comment list changes while a reply request or a replies load is still in flight, for example after a refresh or when the list gets shorter. Late responses should be ignored or applied quietly whenever their comment is no longer the one the sheet shows, and the list should still update to reflect the new reply.

Two places check whether a network result still belongs to the open sheet. Both do it by comparing commentBeanList.get(currentPos) with the parent comment. In showReplies, currentPos is checked against 0 but never against the list size. In the reply success callback it is not range-checked at all. If the list shrinks or is replaced while the request is pending, get throws. The same callback also calls notifyItemChanged(commentBeanList.indexOf(parent)). When the parent has dropped out of the list, that index is -1, which is not a valid adapter position.

I'll move the "is the sheet still on this comment" test into one small helper. It checks currentPos against both bounds before doing the identity comparison, and both call sites will use it. For the list row, I'll switch to notifyDataSetChanged instead of patching around indexOf. The parent may have moved or vanished, and the list is small enough that a full rebind costs little. Tests should cover three cases: a reply finishing after the list has been cleared or shortened, replies arriving after currentPos points past the end, and the normal path where the sheet still shows the parent and reloads from page 1.